The OMS block in the person's profile never shows the health summary (appointments, calls, waiting lists) for the person's policies. Today, when ClearSubscriptionTask.loadPersonOms loads, the loaded result goes straight to row formatting, and nothing ever asks the server for the summary of those policies. The wanted behaviour is that loading a person's OMS data fetches the health summary of their policies and shows it as the formatted rows, so users see their real health data.

Right now the default branch of SubjectsAdapterFactory.invoke, which is the flat-map step of ClearSubscriptionTask.loadPersonOms, hands its value directly to UiResultLambda(1, argument). The previous step, ResultToPairMapper, turns the policies' ResultServer into a pager-built single, and I am changing that step to produce a HealthRequestModel for the policies. So the value reaching this branch becomes a request, and sending the request is this branch's job. MedicineRepository gets a getHealthSummary(HealthRequestModel) method that returns a Single of ResultServer<HealthResponseModel>. The owner here is the ClearSubscriptionTask, and its target is the repository. I can cast the owner, call getHealthSummary, and flat-map the resulting single through FunctionConsumer(2, …) wrapping the same UiResultLambda(1, argument). That keeps the existing formatting with the DateFormatType argument, and only inserts the network call in front of it.

Kind 0 and kind 1, the feedback-subject selection paths, stay untouched. The casts assume that in the default branch the owner is always a ClearSubscriptionTask whose target is a MedicineRepository. Any other kind value falls into default too, so I need to check that no other caller builds this factory with a different owner. I will also update the class comment. A test should pin that one request is sent per loaded policy list, that a successful summary becomes the formatted rows, and that a server error comes through as an error result rather than a crash.